When Gantt bar styles are saved, a style shown for task categories above 31 in either category range loses those categories. Only the low 32 bits of each category bitmask get written. The full masks need to be written so that styles keep every category they were assigned.

In GanttBarStyleWriter2, buildBitmask returns a long for categories 0–63 and for 64–127. Each result is cast to int and written with writeInt32 at x_offs + 49 and x_offs + 57. The cast drops the upper 32 bits, so bits for categories 32–63 and 96–127 never reach rawProps. The offsets are 8 bytes apart, which suggests each field holds a full 64-bit little-endian mask. The fix is to write each long with an 8-byte little-endian writer rather than widening the cast. The second field starts where the first ends, so the two 64-bit writes do not overlap.

The same bug exists in GanttBarStyleWriter and GanttBarStyleSerializer, so they change together. The serializer has a different layout and gets its own width. A test should build one style with categories 40 and 104 and check that bit 0 of byte 5 in each mask field is set.